The search news list adapter is hard to read and maintain. Its four row types are registered through terse, unclear adapter calls, the view type of each row is decided by a helper whose meaning is not evident, and keyword highlighting and "time ago" formatting go through similarly opaque entry points. I want the adapter to use the multi-item adapter library's descriptive public API and the shared time and keyword-highlighting utilities, and to pick each row's layout from the item's own news type. Rendering must stay the same: titles, highlighting, colours, times and click targets.

Right now the adapter's init block registers four row types (plain news, analyst, flash and calendar) by calling `u(type, HolderClass::class.java, object : BaseMultiItemAdapter.b<...>)`. Each listener overrides `a(parent, viewType, context)` to build its holder and `c(holder, position, data)` to bind it. The view-type resolver is set with `i = i_2(5)`, which needs an import from a media package that has nothing to do with lists. Titles are highlighted with `a_2.w(title, keyword)`, and times come from a `pubTime.formatTimeAgo()` extension. The code probably works, but none of these names say what they do. `i_2(5)` is the least clear: from the code alone I can't tell how it turns a position into 1 through 4.

I plan to move every registration to the library's named API, `addItemType(type, OnMultiItemAdapterListener)`, with `onCreate` and `onBind` overrides. `onCreate` takes `(context, parent, viewType)`, so the parameter order differs from the current `a`, and I need to check each body against its parameters. The bodies use `context` for `LayoutInflater.from` and `parent` for inflation and the analyst holder, so the move is mechanical but the order matters. The holder class argument is no longer needed, since the listener's generic types carry it. The bind bodies stay as they are. A null item still returns early, the author view still hides on null or blank names, and flash rows still switch between `font_c3` and `font_c1` on `isRead`. Calendar rows still choose `quote_down` for important events, and the star icon still switches at two stars.

For the view type, I prefer an explicit `onItemViewType { position, list -> list[position].showNewsType }` to keeping an unclear resolver object. It puts the mapping beside the registrations and makes the contract plain: `showNewsType` must be one of 1, 2, 3 or 4. I still need to confirm that `i_2(5)` really did dispatch on `showNewsType`. If it did anything else, such as a fallback for unknown values, the lambda needs to match it. An item whose `showNewsType` is not registered is an edge case worth looking at with the library's default behaviour in mind.

Highlighting moves to `AppUtils.highlightKeywords(title, arrayOf(keyword))`. The keyword is wrapped in a one-element array, so the result should match the old single-keyword call. That is worth checking, especially in how a null title is handled: in the calendar row, `title` comes from `aiNewsModel?.newsTitle` and can be null. The `keyword.isNotEmpty()` guards stay, so an empty keyword still shows the raw title. Time formatting becomes `TimeUtils.formatTimeAgo(data.pubTime)` in all three rows that show a time. In the calendar row it is still set outside the bean null-check, so it runs whether or not the bean exists.

The imports change too. The `i_2` import goes, and the extension import gives way to `TimeUtils`. Nearby code in the project is getting similar renames to descriptive helper names, such as bundle creation and sub-code checks, so the same cleanup likely applies elsewhere. Beyond this adapter, I'd only make sure nothing else relies on the old registration signatures.

A test should pin the type mapping: items with `showNewsType` 1 through 4 each get the right holder class. For type 1, a non-empty keyword should produce a highlighted title and an empty one the plain title. The flash row should pick the title colour from `isRead`. A calendar item with no bean should still show a formatted time. A null item at any type should bind nothing and must not crash.